Showing a centred dialog is done in several different ways across the app. In this fragment, each dialog (the feature-install consent dialog, the settings dialog and the permission dialog) first passes the activity through a wrapper helper and then calls a dialog method named differently from the one other screens use. Other screens have their own helpers and method names for the same job. I want every screen to show and dismiss these dialogs through one uniform call taking the activity directly, with no per-screen activity adapters, so the code reads consistently and is easier to maintain.

Right now this fragment opens its three dialogs by calling DialogUtils.showSystemAlertCentralDialog with ActivityUtils.wrap(activity) as the first argument. It passes the dialog root view and a cancelable flag, then calls DialogUtils.showDialog() when the result is non-null. The other screens do the same job in different ways. MissionSettingsFragment goes through ActivityUtils.checkActivity. SleepTrackingFragment uses a dialogContext helper. AlarmFoundObserver uses requireActivity, and MainActivity uses getHostActivity. Some of them follow up with onDialogShown or onShown instead of showDialog. These ActivityUtils classes live in several different packages, so the activity adaptation is duplicated and never uniform.

I'll standardise on DialogUtils.createDialog(activity, root, cancelable) followed by DialogUtils.showDialog() when the result is non-null. Here that means passing activity or fragmentActivity straight in and dropping the helpers.ActivityUtils import. I'm not keeping a thin wrapper per call site, because removing the wrappers is the whole point. The null check stays exactly as it is, so when no dialog is created nothing is shown and no error is reported. The cancelable flags stay the same: false for the consent and permission dialogs, true for the settings dialog.

Dismissal has to match. PermissionClickListener currently calls ActivityUtils.closeDialog then DialogUtils.dismiss. It moves to DialogUtils.getInstance(fragmentActivity) and DialogUtils.dismissDialog. AlarmUtils also gets a getInstance call before createDialog. I still need to check whether createDialog copes with a null or finishing activity the way the old wrappers probably did, since getActivity() can be null. A test should confirm that each dialog appears with the right cancelable setting, and that showDialog is not called when createDialog returns null.